The Android tools native module has misleading and misspelled names. The startMarket parameter is called a package name even though it is parsed as a URI, and the progress event map is spelled "resutl". These should be renamed so readers aren't misled, with no change in behavior.

startMarket takes a string named marketPackageName, but it passes the string straight to Uri.parse and opens it with an ACTION_VIEW intent. So callers must pass a full market URI, not a bare package name. The name invites the wrong usage, and renaming it to marketUri matches what the code actually expects. The other option would be to build the URI from a package name inside the method. That would change the contract for existing JavaScript callers, so I keep the behavior and fix only the name.

In sendMsg, the local map holding "progress" and "status" is spelled resutl. I rename it to result. Both are local renames. The bridge method name, the argument order, and the emitted "onProgress" event with its keys stay the same, so no JavaScript side needs to change. No new test is needed. It's enough to confirm the module still compiles and the progress event still reaches listeners.